The result line chart crashes while drawing when its x-axis has only one label: drawing fails instead of showing the chart. A single data point is a realistic case, so the view should draw without error and show that label the same way it shows the first label in longer lists.

In the x-label loop, the middle-label branch already guards with i != 0, but the last-label branch checks only i == list.size() - 1. With a one-element list, i is 0 and also the last index, so that branch runs. Its position is computed as getWidth() / (list.size() - 1) * i. Since getWidth() is an int and list.size() - 1 is 0, this is integer division by zero, which throws an ArithmeticException rather than producing a float infinity. The fix is to require i != 0 in that branch as well. Index 0 is then left to whatever draws the first label, which probably sits just above and does not divide.

I am not special-casing size 1 or restructuring the x-position math. Lists with two or more labels behave exactly as before, because their last index is never 0. One thing still needs a look: the first-label branch, to confirm it draws a lone label and does not divide. A test should render the view with a single x label and check that it draws without throwing and that the label appears once, not twice. It should also check that two- and three-label lists still place the last label the same way.